When a consent flow runs on a borrowed Activity and the device is offline, or the form keeps timing out, the flow never ends. Every internet or timeout error is retried with no limit, so the caller never gets a final status. A borrowed session should retry such an error only once. If the error happens again, it should report status 10, the same as an activity-required session does.

Right now handleError returns true whenever the session is not activity-required and the FormError code is 2 (internet) or 4 (timeout). The caller then retries. Nothing records that a retry has already happened, so a persistent offline state loops forever and status 10 is never reported. All other codes, and activity-required sessions, already report 10 and return false. I'm adding a per-instance flag, retryOnError, that starts true. The first qualifying error clears it and returns true, and any later error falls through to reportStatus(10). A counter would work too, but the requirement is exactly one retry, so a boolean is enough. The flag probably doesn't need resetting, since the whole platform instance is reused only within one session. Whether that's actually true still needs a check. I'll also update the class comment and the inline example so they say "retried once."

For the test, I'll go offline, present a flow with no Activity set, pump the main looper a bounded number of tasks, and assert that the statuses end as 10 after the earlier activity-required case. The bounded pump matters because a regression would otherwise hang the test.